The example test that drives the app keeps Robolectric's clock moving with a background thread it starts itself and never stops. It runs on after the test ends and nothing else can reuse it. I want the clock to follow real time only while a test runs, to stop cleanly afterwards, and to be easy to reuse.

Right now the setup code in StartExample starts a daemon thread inline. That thread loops forever, setting SystemClock to System.currentTimeMillis() + 1 and sleeping a millisecond each time. It has to exist because the board's dice animation waits on SystemClock on the main thread, and the paused looper would never move it on. But the thread only ends on an interrupt, and nothing ever interrupts it. So it outlives the test and keeps changing the clock while later tests run in the same JVM. The logic is also stuck inside this one class.

I'll move it into a JUnit ExternalResource, RunningClock, and put it on the class as a @Rule field. before() starts the daemon thread and after() interrupts it, so the thread's life matches the test. The loop checks isInterrupted() and returns on InterruptedException from sleep, so an interrupt stops it whether it lands mid-sleep or between passes. I'll drop the +1 and follow System.currentTimeMillis() as it is. A rule fits better than an @After method because another test class can reuse it without copying code. Once the thread goes, the SystemClock import in this file may be unused and needs a check. A test should confirm the dice animation still finishes, and that the thread has stopped once the test is over.